The transaction dialogs, such as the asset-issue, asset-update, contract, transfer, DEX and CDP ones, cast `WaykiApp.instance` to `WaykiApp` each time they look up the current address for the stored password. That cast is noise. The code should use the instance directly, with no change in behaviour.

In AssetIssueDialog, both getPassword and the invoke_accept_btn branch of onClick write `WaykiApp.instance as WaykiApp`. They then call getCurrentAddress on the result and pass it to AccountStorage.getPassword. The cast only makes sense if `instance` is typed more loosely than WaykiApp. I need to check its declaration first. If it is already WaykiApp, or is being made so in the same pass, the cast is redundant and probably raises a "no cast needed" warning. If it is nullable or typed as Application, dropping the cast would not compile. The same pattern appears in DeployContractDialog, UCoinContractInvokeDialog, AssetUpdateDialog, GetIdentityDialog, CdpGenerateDialog, UCoinTransferDialog, DexCancelDialog and DexTxGenerateDialog, so I will clean them all up together.

I considered adding a helper that returns the current password, since every dialog repeats the same lookup. I am keeping this to a pure cast removal so the behaviour stays easy to verify. The logic must stay exactly as it is. A stored password is used first. If none is stored, getPassword falls back to the one typed in pwdDialog, and onClick opens the password prompt instead of starting the flow at once. The checks are that the project builds without the cast warnings, and that each dialog still skips the prompt when a password is stored and shows it when none is.